GreatestController's ViewModel Factory extends a base class named through an unclear `androidx.lifecycle.e1` reference instead of the public lifecycle API, which probably won't build against the real library. It should extend the standard lifecycle factory base like the other screens' factories.

Today the nested `Factory` takes a `GreatestComponent` and extends `e1.c()`, imported as `androidx.lifecycle.e1`. That name is unclear and is probably not part of the public lifecycle artifact, so this class likely doesn't compile or link against it. The role it plays is clear, though. It is a no-arg factory base whose `create` the class overrides. According to its doc comment, that override ignores `modelClass` and always returns the component's GreatestStore. `ViewModelProvider.NewInstanceFactory` fits that role directly, so I will swap the import and the supertype and leave the override's behaviour alone. I choose it over implementing `ViewModelProvider.Factory` directly because the same substitution is being made across the other feature factories, and that keeps them uniform.

The `create` override here still needs a look. If it bounds `T` with an unclear type the way some sibling factories used `b1`, it has to become `ViewModel`. The file already imports `ViewModel`. A test should check that the factory returns the component's GreatestStore even when asked for an unrelated class.